The camera activity's code carries a lot of redundant noise that IDE inspections and lint keep flagging. It casts `findViewById` results to their view types even though the method is generic. It writes boolean checks as `== true`, and it writes float literals as `(float) 0.1` casts. These warnings bury real issues and make the screen harder to read and review. The goal is to clear this clutter from the activity, and from similar spots in the gallery screen, with no change at all to what the app does.

The activity casts nearly every view it looks up: `(WheelView)` for the wheel, `(IndicatorSeekBar)` for the brightness bar, `(RecyclerView)` for the filter list, `(CameraView)` for the camera in both the permission-granted path and the permission-result callback, and `(TextView)` for the three labels in the exit dialog. Other lookups nearby, such as `camera_switcher` and the dialog's `CardView`, already skip the cast, so the file mixes the two styles. Since `findViewById` on both the activity and a `View` returns a generic type inferred from the assignment target, these casts add nothing. The compiler does the same checked cast either way, and a wrong id or type still fails at runtime just as before.

Two conditions compare booleans to `true`. One is the interstitial-ad check on `loadintertialads.isLoadAd`, and the other is the recording toggle on `isRecordvdo`. Dropping the `== true` leaves the branch logic exactly the same. Neither is a `Boolean` wrapper that could be null as far as these lines go, and the ad flag is also assigned a plain `false` right after the check. Even if it were a wrapper, the unboxing behaviour would match the explicit comparison.

The zoom buttons pass `(float) 0.1` and `(float) 0.2` to `camera.setZoom`. Writing `0.1f` and `0.2f` yields the same float values, because casting the double literal to float rounds to the nearest float, and the float literal is the same nearest float. So the 2x and 3x zoom levels behave identically. I keep the values themselves; whether 0.1 and 0.2 are the right zoom fractions is a separate question.

I am deliberately not going further. I could rename fields like `rear_zoom_1x` or `isRecordvdo`, tidy the repeated `loadintertialads.getInstance()` calls, or restructure the duplicated camera-open block. Each of those carries real behavioural or review risk, and the point here is a zero-behaviour cleanup that quiets warnings. The duplicated `camera = findViewById(R.id.camera); camera.open();` stays duplicated, only without the cast.

The same pass covers the gallery activity. There, the fully qualified `com.google.android.gms.ads.AdView` becomes plain `AdView`, which relies on that class being imported there; I'll check that no other `AdView` is imported in that file. `(double) size` becomes an implicit widening. The extra parentheses around `page.getWidth()` in the page transformer go away. In each case the arithmetic is unchanged: widening a long to a double is implicit, and the unary minus still applies to `position` before the multiplication.

No new tests are really needed, because the bytecode behaviour is the same. The project must still compile, which confirms the inferred types resolve for every lookup. A quick manual check of the wheel, brightness seekbar, filter list, 2x/3x zoom, starting and stopping a recording, and the exit dialog would confirm nothing regressed. If UI tests exist for these paths, they should keep passing unchanged.